The sticker adapter no longer compiles against the sticker item model. The adapter reads a drawable field that the item no longer has, so drawable-backed stickers cannot be shown in the list. The adapter should show them again from the item's current resource field, with asset-path stickers behaving as before.

In onBindViewHolder the adapter follows a rule: a non-empty asset path from getAssetPath() wins, and otherwise a drawable is set on frameView only when the item's resource id is positive. The drawable branch still reads item.imageRes, but StickerItem2 now has resId (set by its int constructor) and no imageRes. Because of that the adapter fails to build, and resource stickers, such as the ones the picker fragment probably builds from its drawable id table, would never get drawn. I will point the check and the setImageResource call at resId and update the comment to use the new name.

I am not going to add a compatibility field on the item. Two names for the same value would drift apart. The precedence, the test for an empty path and the "> 0" guard all stay as they are. Path items leave resId at 0, so they cannot reach the drawable branch by accident. Other users of imageRes across the project still need a look. A test should confirm that a positive resId sets that resource and that a non-empty path still takes the asset route.